Interactors that read or write local settings still return older result wrappers (OperationResult, DataResult) and call settings methods under outdated names. The first-session check should report its outcome the same way as the other interactors and use the current settings accessors, so callers handle one result type.

Today CheckIsFirstSessionInteractorImpl wraps localSource.isFirstSessionPassed() in resultHandler.work. That yields an OperationResult<Boolean> holding the negated flag. On success, onSuccessSuspend then stores true through setFirstSessionPassed. The interface now declares execute() as returning Result2<Boolean>. The neighbouring version interactors are moving from runWithResult to resultHandler.catchingResult, and the settings source is moving to names like getRegularSessionFlag and setRegularSessionFlag. So this implementation has to follow suit, or it won't compile against the interface.

I'm keeping the behaviour exactly as it is. The flag is inverted, so a first call returns true. The flag is written only after a success, so a failed read leaves it unset, as the KDoc says, and a later call can still return true. I'll probably keep onSuccessSuspend instead of folding the write into the catching block. Folding it in would change when the write happens relative to failure. A test should pin down three things: true on the first call and false after, no write when the read throws, and the failure surfacing as a Result2 failure.